The live-ability listener shows its short user messages through a helper called `hy4.i`. That name says nothing about what it does, and the other messages in the codebase use readable names. The calls are the "startLive" and "enterLive" notices shown while already on live, and the permission-denied text. These should call a clearly named toast utility. What the user sees should stay exactly the same.

Today `LiveAbilityListenerImpl` calls `hy4.i(...)` in four places. In `startLive` it shows "startLive" when `isOnLive()` is true. In the enter-live path it shows "enterLive" and returns early, so no second audience screen replaces the shared engine. In the permission callback it shows `R.string.live_permission_denied` twice: once when the grant is partial (`!all`) and once in `onDenied`. The name `hy4.i` is unclear, and from how it is used it is the short-toast helper. Related files in this same effort swap cryptic protobuf names such as `GeneratedMessageLite.b` and `.c` for `Builder` and `DefaultInstanceBasedParser`. So this is a naming cleanup, not a change in behaviour.

I'll import `unnamed.ToastUtils` in place of `unnamed.hy4` and call `ToastUtils.showShort` with the same arguments. The messages, the conditions and the early return stay the same. I still need to check that `ToastUtils.showShort` exists with a matching String overload and short duration. I also need to check whether other callers of `hy4` elsewhere need the same update before the old class goes away. There is nothing new to test for behaviour. The project must still compile. A quick manual check should confirm that the denial toast still appears both when a grant is partial and when permission is fully denied.